When a button description arrives with a text color that Color.parseColor cannot parse, rendering its title throws an IllegalArgumentException and the UI crashes. A malformed color value from data should not take down the screen. Such a title should render in black, just as a blank color already does.

Right now the title text color is computed inline in the renderText call. If str is blank I use Color5.Black. Otherwise I pass str to Color.parseColor and wrap the result with ColorFactory.fromArgb. The existing comment states the rule outright: a non-blank value must be a format parseColor accepts, or it throws IllegalArgumentException. Nothing catches that exception, so one bad string coming from a button description aborts the whole composition. Validating the format myself ahead of time would mean copying parseColor's rules, which is fragile. Catching the exception it already documents is simpler and matches the platform's actual behavior.

So I pull the color out into a local long named textColor. I compute it inside a try block and set it to Color5.Black in the IllegalArgumentException catch. The comment gets rewritten to cover both fallbacks. Blank input and every parseable color keep their current results, and the other renderText arguments stay untouched. A test should render a button with an unparseable color such as "notacolor" and check that it draws black text without throwing. It should also confirm that a valid hex color and a blank string still give their usual results.